When a user picks a city on Home and then opens the cart, the app forgets that choice. Opening the cart drops the city it holds, and because the city sheet's choice and the cart's city live under a single stored value, clearing one wipes the other. Home and search then lose the picked city and its prices. The city chosen in the city sheet should survive the cart opening. The cart should still be able to hold and drop its own city, taken from the booking address, and should fall back to the picked city while it has none.

Right now every city accessor in SharedPreferenceHelper reads and writes one key, KEY_CITY_INFO. setSelectedCity calls setCityInfo, and getCity, getSelectedCity, getCityData, getCityDetails and getCityItem all return getCityInfo. clearCityInfo(null) is what the cart calls when it opens, and it writes null into that same key. So the city the user picked in the city sheet is erased as a side effect. Nothing outside this class can tell the two meanings apart, because the storage makes no distinction.

I'll split the storage in two. KEY_CITY_INFO keeps the sheet's choice and is owned by setSelectedCity and getSelectedCity, with getCity reading it too. A new key holds the cart's city, written through setCityInfo, saveCityInfo and clearCityInfo. getCityInfo returns the cart's city when one is stored and otherwise falls back to the selected city, so existing callers that read getCityInfo after the cart drops its city still get a sensible value rather than null. getCityData, getCityDetails and getCityItem move to the selected city, since they look like screen-level reads. That is an inference, and I still need to check their callers. Renaming the cart-side methods would be cleaner, but it would touch many call sites. Keeping the names and changing only what they store is the smaller change. I also need to check that every place that sets the city from the sheet calls setSelectedCity rather than setCityInfo. Otherwise the sheet's choice would land in the cart key and be dropped again.

One edge case needs care. Any previously stored value under KEY_CITY_INFO is now treated as the selected city, which is the safer reading. The test should pick Gurgaon on Home, add packages from search, open the cart through the strip, and confirm that Home still shows Gurgaon's packages and that the cart lists them at Gurgaon's prices.